The "Polis Saya" screen test pins the toolbar title to a string made by appending " Asuransi" to the subcategory name ("Polis Saya Asuransi"), which is not a real title. Subcategories should carry their own realistic titles, and the test should expect "Polis Asuransi Saya".

At present the shop fixture in Policies builds each subcategory's title by tacking " Asuransi" onto its name. So the policy list test expects the toolbar to read "Polis Saya Asuransi". That string only echoes how the fixture is built. It does not say whether the activity shows the subcategory's title as distinct from its name. I am giving each fixture row an explicit title column: "Polis Asuransi Saya" for the list entry, which differs from its name "Polis Saya". That way the assertion only passes if the title field, not the name, reaches the toolbar. The prepaid row's title equals its name, so it cannot tell the two apart.

Once the title is explicit, I need to update the assertion in InsurancePolisInfoTest to the new text. I am also swapping the fully qualified Toolbar cast for a plain import, for readability. Policies.openFromShop still looks rows up by name, "Polis Saya", so that call stays as it is. The other assertions, the child count of 2 and the row texts, do not change.